When a live channel is played from a channel search's results and the user presses Back, the focus does not return to the channel they just watched. It does when the channel came from a category's list. Back from the player should always land on the channel watched, whether it came from a category or from a search, so keyboard/remote users keep their place.

On Back from the player, the `back` handler in LiveScreens previews the channel played last if it differs from the preview's. It sets `pendingChannel` to that channel's id, clears `focusTarget`, and bumps `reload` so the category's list is read again. Focus then goes to the channel once that fresh list arrives. A search's list is not read again, so that step never happens and the focus is left nowhere useful. When `search` is not empty I set `focusTarget` to the channel id at once, and also set `guideChannel` to the channel, since no reload will do it. I keep `reload` and `pendingChannel` as they are rather than adding a separate search reload path. The comment needs updating to match.

The test types "canal un" into the search field and waits for the active preview without "Canal Deux". It then plays "Canal Un", presses Back, and checks that the focused node is "Canal Un"'s click target. It clears the search afterwards and waits for "Canal Deux", so the later steps start from the full list again.